When the app is opened from a deep link that lacks a required id, or carries one that is not a number, MainActivity crashes. For example, a store link with a shopId but no productId brings the app down. Such a link should simply open nothing, and the app should stay on its current screen. Valid group-buy, seckill and store links must keep working exactly as they do now.

Today the link handler reads activityType, productId, shopId and activityId from the uri. With no activityType, or with a type other than "1" or "2", it calls Integer.parseInt on productId and shopId and opens StoreActivity. Type "1" parses activityId for GroupDetailActivity, and type "2" does the same for SeckillDetailActivity. getQueryParameter returns null for an absent key. Integer.parseInt throws NumberFormatException for null and for any non-numeric text. Nothing catches that exception, so a bad link kills the activity. The comment above the code even admits that parseInt throws in this case.

I could null-check and validate each id separately in every branch. That repeats itself across three launch paths. Instead I'll wrap the whole dispatch in one try/catch for NumberFormatException. Every branch's parsing happens before its launch call, so a bad value means no activity starts. In the catch I'll log a short message and do nothing else. I'll also update the comment to say an invalid link opens nothing. In the existing Robolectric test, after the seckill link I'll send a link with only shopId=1 and assert that no activity is started. That pins down the missing-productId store case without disturbing the valid-link assertions.